The activity picks its screen orientation by comparing the API level against a bare 9, and makes its web view background transparent by passing a bare 0. Both numbers mean nothing to a reader unless the nearby comment explains them. Please express these with the Android platform's own named values so the intent is obvious, without changing behaviour on any device.

Right now onCreate parses Build.VERSION.SDK and, if it is at least 9, requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE; otherwise it falls back to SCREEN_ORIENTATION_LANDSCAPE. Later, when the web view is sized and shown, it calls setBackgroundColor(0) so the game shows through uncovered parts of the page. I'll swap 9 for Build.VERSION_CODES.GINGERBREAD and 0 for Color.TRANSPARENT, since those have the same values. I'll keep the >= comparison and the comments, but trim them so they don't just restate what the names now say.

I'm deliberately keeping the Integer.parseInt(Build.VERSION.SDK) read rather than switching to SDK_INT. That is a separate change, and it probably matters on very old devices this fallback exists for. The constant is a compile-time int, so it is inlined and has no runtime cost on pre-Gingerbread devices. Build is already used here. Whether android.graphics.Color is imported in this file still needs a look, and I'll add the import if it isn't. To check, a level 8 device or emulator should stay fixed landscape, level 9 and up should follow the sensor, and the web view should stay transparent over the game.